The compose field's character budget is fixed at 140. Both the remaining-characters count and the counter display compare against that literal, so any screen that needs a different limit has no way to say so. We want the limit to default to 140 but to be settable by the screen hosting the field, with the counter and remaining count following it.

Screens also want to react when the user types an '@' at the end of the text, for example to pop up an at-button action. Today the only hook for this is the existing at listener, and a second independent listener is wanted alongside it.

Right now remainingChars returns 140 minus actual_length minus reservedLength. updateCounter writes to the counter view, whether a TextView or a MenuItem, only when charsLeft is at most 140. The comment there notes that a value above 140 can only come from a negative reservedLength, and in that case the counter is left as it is. The javadoc on reservedLength also speaks of "the 140 budget". The limit is therefore baked into four places, and a caller cannot change it.

I'll add a private allowedLength field that starts at 140, with a setter, and use it in both the remainingChars arithmetic and the updateCounter guard. Keeping the default at 140 means existing callers behave exactly as before. I could instead have expressed the budget as an offset folded into reservedLength, but that would break the counter's guard, which depends on reservedLength being non-negative. It would also muddle two separate ideas: the limit itself and the characters held back on top of the text. A separate field keeps reservedLength meaning what its comment says. I'll update the javadoc and the guard comment to talk about allowedLength instead of 140. One edge case: the setter does not call updateCounter. A caller that changes the limit after text is already present should probably refresh the counter itself. I need to check whether the callers do that.

For '@' detection, the text watcher already logs "AT Char detected" and calls atListener.onAtDetected with the final character. I'll add a nested OnATButtonListener interface with a buttonPress(String) method, a field that defaults to null, and a setter named setATKeyListener. In the same branch the new listener is called with the same one-character substring, after atListener and independently of it, and only if it is non-null. It would be possible to reuse atListener, but callers that already rely on it should not have to share it.

A test should set a non-default allowedLength and check that remainingChars and the counter text both reflect it. It should also check that a remaining count above the new limit leaves the counter unchanged, that the default still yields 140 minus the text and reserved length, and that typing a trailing '@' fires both listeners with "@".